The bootstrap loader is never made available at app startup, so code that asks the bootstrap module's service locator for it finds nothing registered. PassengerApplication should register one at startup, backed by the app's session manager, just as it already does for the session provider.

In onCreate, PassengerApplication builds a lazily initialized sessionManager. It wires logout handling to it and assigns SessionProvider.instance an anonymous object whose getSessionManager returns sessionManager.value. Nothing assigns the app.bootstrap ServiceLocator, so consumers in that package probably have no bootstrapper to use. BootstrapLoader fetches the bootstrap through a SessionManager and maps failures to NetworkWorkersPolicy.FACTORY, so it needs the same session manager the rest of the app shares.

I will follow the SessionProvider pattern and assign ServiceLocator.instance right after it. The bootstrapper property will be a `by lazy` call to the package's ViewModelFactory.newInstance(sessionManager.value). I import ViewModelFactory under an alias because the bare name is unclear in this file and may clash with other factories. Keeping it lazy means sessionManager is not forced at startup and the loader is built only once. I still need to confirm that newInstance accepts a SessionManager. A test should check that ServiceLocator.instance.bootstrapper is non-null after onCreate, that it is the same object on repeated access, and that it uses the shared session manager.